Network and validation calls across the app choose their background scheduler through an unclear field reference, `a9.e_2.b_3`. It is hard to tell what thread pool that is. The calls should state plainly that they run on RxJava's I/O scheduler, so readers can trust where the work runs.

Right now SeatsInputConsumer's seats check calls `validationService.validate(seats, input, project)` with `subscribeOn(a9.e_2.b_3)`. It then observes on `C8.b.a()` and feeds InputCheckObserver. The subscription goes into `fragment.disposables`. The same `a9.e_2.b_3` reference appears in every Rx call site: the QR poll and fetch tasks, voucher purchase, payment cancel, restaurant tags, the collection map, and MenuRepository. The field's name says nothing, so a reader cannot tell from the call sites which scheduler runs these requests.

I'll swap each one for `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add the import. That is the scheduler meant for blocking I/O like HTTP. I'm keeping the observe side as it is, both `C8.b.a()` and `SchedulerHolder.getScheduler()`, along with the observers and disposable bags. The only thing that moves is the subscribe thread.

Before making the swap, I still need to confirm that `a9.e_2.b_3` really is the I/O scheduler. If it isn't, threading will quietly change. I also need to search for any other call sites that use it. A useful test would check that `validate` is subscribed on an I/O thread while its results still reach the observer.